The image-picking result handlers in HomeFragment, AccidentCarFragment and AccidentFormFragment each compare request codes against the bare numbers 16314 and 16315. If the image dialog's codes ever change, these checks silently stop matching. Each handler should refer to the camera and gallery codes by name from the one place that defines them, so a change there carries over everywhere.

Today HomeFragment's onActivityResult accepts a result only when resultCode equals RESULT_OK and requestCode is 16314 or 16315. It then resolves a path and falls back to the dialog's current URI on any failure. RESULT_OK is read through getActivity(), an instance reaching a static field, which is odd and needlessly depends on the fragment being attached. The sibling fragments repeat the same literals, and comments explain what they mean. The cause is duplicated magic numbers: nothing ties them to the code in ZenlafenImageDialogBuilder that starts the camera and gallery intents.

I'll reference the builder's camera and gallery constants in all three fragments, and use Activity.RESULT_OK statically here as the others already do. That needs the Activity and builder imports. Declaring local constants per fragment would keep the duplication, so pointing at the builder is better. I still need to check that the builder actually launches with those same constants. The behaviour itself should stay identical, and a test should confirm that camera and gallery results are still handled while cancelled results and foreign codes are ignored.